In the job seeker's order list, after I scroll to load the second page and then leave the screen and return (for example by backgrounding the app), some orders show up twice. The list should show each order exactly once, in order, no matter how many pages were loaded before leaving. Duplicate rows are confusing and make it look as if an order was placed twice. The same kind of duplication on return appears in the news article list.

OrderActivity probably reloads its data when it resumes, likely by requesting the first page again. Rows from the earlier pages are still in the adapter, so the fresh page gets appended to them instead of replacing them. The result is duplicate order numbers after a pause and resume. The NewsInformationActivity list seems to behave the same way when coming back from an opened article. I still need to check how each screen's refresh path resets its page counter and its backing list. The fix belongs in that refresh path, so a reload clears the existing items and restarts at page one. Adding a dedupe in the adapter would only hide the problem and could also drop real rows.

The test seeds twelve pending orders for a signed-in user and drives OrderActivity through an ActivityController. It waits until tv_ordernum shows ten rows, then scrolls to the end and waits for twelve. Next it runs pause().resume() and settles. The check is order-preserving: the row list must equal its LinkedHashSet copy. That catches duplicates without assuming whether the refresh keeps one page or both. It relies on the existing waitFor, scrollToEnd, rowTexts and settle helpers. The news test does the same, but through a full stop/restart cycle after tapping an article.